The session-handling code that the cosmetics manager and the voice session code depend on is hard to read. The class is called AccountManager2, its accessors are single letters such as h() and e(), and the token check is TokenVerifier.a. Anyone reading CosmeticManager has to look up what each call returns before they can follow the session-generation reload or the upload guard. The session class and its calls should have descriptive names, and every caller should be updated to match. Behaviour must not change.

CosmeticManager reads session state in several places. uploadCosmetics only proceeds when TokenVerifier.a(session, AccountManager2.h().jwt()) is true. cacheFileForSession and updateSessionState pull the JWT from AccountManager2.h(). isEnabled compares, and updateSessionState stores, a generation counter taken from AccountManager2.e(). GameSession in the voice package calls AccountManager2.isMicrosoftToken. Every meaning here is hidden behind the class name and single-letter methods, and "2" suggests a second copy that probably should not be the canonical name.

My plan is a pure rename: AccountManager2 becomes AccountManager, h() becomes currentSession(), e() becomes sessionGeneration(), and TokenVerifier.a becomes matchesSession. isMicrosoftToken already has a clear name and keeps it. I am not adding deprecated forwarding aliases for the old names. They would keep the unclear names in use, and a clean rename lets the compiler find every caller. Some names stay as they are for now. The local variable currentServer in cacheFileForSession holds a JWT, not a server, which is misleading. JwtUtil.a is also opaque. I leave both alone to keep this change to the session API.

Other classes probably reference AccountManager2 or these methods too, so I need to search the whole project for the old identifiers, including any reflective or string references. The call sites keep their control flow exactly: the same try/catch around the JWT lookup, the same isSameThread guard before reloading, and the same empty-JWT-to-null mapping. Tests should confirm that a generation change still triggers a reload on the client thread, that a mismatched session still makes uploadCosmetics return early, and that the project builds with no remaining references to the old names.